The account center tests leak state between tests. Each test builds activities through Robolectric and never tears them down, so screens from an earlier test stay alive and can react to the accounts and broadcasts of a later test. Also, every signed-in test user gets a head picture URL, so every test that opens the center sets off a head picture download even when the test has nothing to do with pictures. I want each test to leave no live screens behind. I also want only the head picture tests to give a user a picture, so the tests stay isolated and predictable.

Right now every test in AccountCenterTest creates activities with Robolectric.buildActivity and drives them to setup or create. Nothing ever pauses, stops or destroys them. openCenter, the QR login test, the about-account test and the privacy policy screen all leave their controllers alive once the test returns. The activities probably register receivers or listen for account changes, for example on the innerLoginSuccess local broadcast. A center left over from an earlier test can then react when a later test signs in another user or sends that broadcast. That can inflate counters like AccountServerStub.requestsOf("getUserInfo") or trigger extra downloads, so results depend on test order.

The second source of noise is signIn. It always puts a headPictureURL into user.info, so any test that opens the center with a signed-in user starts a head picture fetch. Only headPictureIsDownloadedAndShown and loginBroadcastFetchesUserInfoAndHeadPicture actually need one. In the other tests that background work can still be running when the test ends and overlap with the next test.

For lifecycle cleanup I want a single place that builds activities and remembers them. I'll add a small open(Class, Intent) helper that calls Robolectric.buildActivity, stores the controller in a list field, and returns it so callers can still chain setup() or create(). An @After method walks the list and calls pause().stop().destroy() on each controller. I could instead track each activity by hand in each test, but that is easy to forget, and one test alone opens several screens. Routing every build through one helper makes cleanup automatic for new tests too. Passing a null intent when a test has none seems fine, but I should check that buildActivity treats null like the no-intent overload.

There is an edge case in the cleanup. Some controllers only reach create(), such as the incomplete about intent that finishes at once. Others are finishing after receiveResult with RESULT_CANCELED. Calling pause() on an activity that was only created and never resumed is something I need to confirm Robolectric tolerates. If it complains, the teardown would need to follow each controller's state. For now I'll use the straight chain and watch for failures on those two cases. I also need to make sure every build site goes through open: openCenter, both centers in the QR test, AboutAccountActivity twice, and PrivacyPolicyActivity.

For pictures, signIn stops setting headPictureURL. A static helper, headPicture(user), puts the URL into user.info and returns it. The two picture tests become headPicture(signIn("308")) and headPicture(signIn("309")), and the expected file name is still built from DigestUtil.digest(url, null). The URL pattern and the "?v=1" suffix stay the same, so the expected file paths don't change. Other tests that may have relied on a picture URL being present need a look, but I expect none do.

The existing tests are what pin this down. Each should pass alone and in any order. The picture tests should still see the file appear under headpic/. The login broadcast test should see exactly the getUserInfo requests its own center makes, with no leftover screens adding to the count.